Clickable text and controls across the app go through several hand-rolled click helpers. In this alert dialog it is ClickModifiers.clickable, used on the confirm and dismiss buttons and on the single-button layout, and other screens use ModifierExtensions.withClick or a profile-level clickable. Each wrapper is one more thing to keep in step with Compose and may act differently from the rest. The dialog buttons should use the standard Compose foundation clickable directly, enabled, with default interaction and semantics. Tapping them must keep firing the same confirm or dismiss callbacks, and the padded area must stay tappable.

Right now each dialog button is built the same way. The code remembers a click lambda in the composer, clips the modifier, and passes it through ClickModifiers.clickable(clipped, click). It then chains padding with e.c_2.O before handing the result to the text composable g4_2.c. That pattern appears for the dismiss and confirm buttons in two layouts, which differ in button order and in the numeric flags passed to g4_2.c, and once more in a single-button variant. So there are five call sites in this file, and all of them depend on the modifiers.ClickModifiers import.

The need is consolidation. Several wrappers do essentially the same job, and some files use ClickModifiers from modifiers, some from clicks, and others use ModifierExtensions.withClick or profile.ModifiersKt.clickable. I want every caller on androidx.compose.foundation.ClickableKt.clickable so there is one implementation whose behaviour I can reason about. I am calling the full static form with explicit arguments: the modifier, enabled set to true, null for the onClickLabel and role, and then the lambda. Since no Kotlin default-argument bridge is involved, every parameter has to be spelled out. I would rather not keep the wrapper and reimplement it in terms of ClickableKt. That would leave an indirection whose only job is to fill in defaults, and the scattered copies in other packages would still drift apart.

Ordering matters. Clickable has to stay applied to the clipped modifier, and padding has to come after it, so the ripple follows the clip and the padded area stays inside the hit target. MonthTabsKt spells this out in a comment. The remembered lambda and the composer.F/L calls around it stay exactly as they are, so recomposition caching does not change. One thing still needs a look. If the old wrapper set a role, a label, or an enabled flag that was not always true, then passing true, null and null changes accessibility semantics. I expect the wrapper was a plain pass-through, but I should confirm that before deleting it.

The same replacement applies across the other composables: CheckableComponents, GardarexInstructions, MonthTabsKt, SectionScreenKt, ConsultationDetailKt, DetailContent and MonitoringComposablesKt. It covers no files beyond those. Once nothing references the old helpers, they can probably be removed, but I need to search the whole project first. The rc.a_2 and Function0 casts on the lambdas stay, because ClickableKt.clickable takes a Function0.

A UI test should pin down that tapping the confirm text calls the confirm callback and tapping the dismiss text calls dismiss, in both button orderings and in the single-button variant. It should also check that a tap in the padding region still registers. Finally, a semantics check should assert that each button exposes an enabled click action, so any regression in role or label shows up.